When a coroutine running one of our API call helpers is cancelled, for example because its screen closes, the helper treats the cancellation as a failed request. It reports an error with code 0 instead of letting the cancellation propagate. Cancelled work should stop quietly and never be reported as a request failure.

Both helpers in UtilFunctions wrap the network call in a try block with a catch for Exception. The first one handles the Retrofit Response and calls failure with response.code() on non-success. The second simply invokes call(). In both, the catch sends everything to failure(context, 0, e.message ?: "Unknown error"). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the helper swallows the signal. It then runs the failure path, which probably shows an error for a screen that is already gone, and returns a value as if the coroutine were still alive. That breaks structured cancellation.

The smallest correct fix is to rethrow it at the top of each catch: if e is CancellationException, throw e. Everything else keeps going to failure as before. I import kotlin.coroutines.cancellation.CancellationException. Catching narrower types such as IOException instead would change which errors reach failure, so I avoid it. A test should cancel a scope while the call is suspended, then assert that failure is never invoked and the job ends cancelled. It should also check that an ordinary exception still reaches failure with code 0.